When I open a saved resource from the favourites Resources list, un-favourite it on its page and return to the list, its shortcut is gone as it should be. But if I then swipe-delete another resource on that list, the un-favourited item's shortcut comes back. Deleting a favourite must not restore shortcut changes made on other screens, or the shortcuts list ends up wrong.

The resources adapter reads the shortcut name, URL, section and chapter lists from storage when it is constructed, and again on every shortcut icon tap. The swipe-delete confirmation does not reload them. It adjusts whatever copies the adapter already holds and then writes them back. If the list fragment was built before I dropped a shortcut on a resource page, its copies still contain that shortcut, so saving after a delete brings the removed entry back. The fix is to reread all four lists from the store at the start of the delete handler, before the index lookup and pinned-block adjustment, the same way the icon toggle does. Refreshing the adapter when the fragment resumes might also work, but it is less direct: the write-back in the delete path is what does the damage. I'll also update the constructor comment so it names confirmed deletion as a reload point.

The test favourites two resources and gives each a shortcut. It opens the list, un-favourites the first on its page, and returns via About and two Back presses, checking that the same fragment instance is current and that only "Blood Count" remains. It then deletes the lab test and asserts that the name and chapter shortcut lists are both empty, so nothing is resurrected.